DefaultProtoMessage2 still sits on its own lite-message base, with its own default registration and dispatch method and a separate builder class. The other messages and ProtoMessageInfo have moved to a shared generated-message base. This message should follow the same contract so it works alongside them.

Right now DefaultProtoMessage2 extends LiteMessageBase. It registers its default instance through LiteMessage.registerDefault and answers operations through dispatch(int, LiteMessage). For operation index 4 it hands back a ProtoBuilder2 built from DEFAULT_INSTANCE. ProtoMessageInfo is moving its schema type to GeneratedMessage, and the builder base now holds a GeneratedMessage default instance. So this class has to become a GeneratedMessage, or it cannot be a schema or a builder target.

I'm keeping the class body as it is. The static DEFAULT_INSTANCE setup, memoizedIsInitialized starting at 2, and the switch on operation - 1 all stay. Apart from the builder case, only the superclass, the registration call (GeneratedMessage.registerDefaultInstance) and the method name and signature (dynamicMethod(int, GeneratedMessage)) change. The builder case switches to the shared ProtoBuilder, which probably makes ProtoBuilder2 unused. I still need to check whether anything else refers to it, or to LiteMessageBase, before removing either. Callers of dispatch on this class will also need updating. A test should confirm that the registered default is the same object as DEFAULT_INSTANCE, that operation 6 returns it, and that operation 5 returns a builder whose default instance is DEFAULT_INSTANCE.